The post-choose screen's picker callbacks do not line up with the pickerview library the fragment now uses. PickerCallbacks implements interfaces with unclear names and methods named a, b and c, so the library's time picker, options picker and custom-layout hooks cannot recognise it. It also writes to PostChooseFragment fields that no longer exist under those names, such as selectText and selectedYear. Picking a year or an area should again show the choice in the fragment's selected-text view and store it on the fragment. The dialog close wiring should keep working.

PickerCallbacks has three jobs, and only b depends on mode. a(Date, View) formats the date as "yyyy" in the default locale, puts it in fragment.selectText and saves it in selectedYear. b(View) wires the custom picker layout's buttons depending on mode. c(...) looks up the province name via provinceList.get(option1) and the city name via cityList.get(option1).get(option2). It stores the pair through an unclearly named helper, android.support.v4.media.a_2.q, and shows name + name1. The fragment now holds library types such as TimePickerView and fields named selectedText and year, so this class no longer fits either end.

I will implement the library's OnTimeSelectListener, CustomListener and OnOptionsSelectListener, renaming the methods to onTimeSelect, customLayout and onOptionsSelect. The other picker listeners, DialogPickerListener and DatePickerListener, are moving to the same library's interfaces, so all three stay consistent. That is better than adding adapter shims around the old interfaces. The fields become selectedText, year, provinceCityList and cityItemList. The stored area goes to workAddress. I don't know what the helper q does for certain, so I will build the stored value with plain concatenation. That is exactly the string already shown in the text view, so what the user sees and what is saved are the same. I still need to check that workAddress, provinceCityList and cityItemList exist on PostChooseFragment with these types. I also need to check that the fragment passes this class to the library builders.

The edge case stays as before: cityItemList must be parallel to provinceCityList, or option2 goes out of range. A test should check three things. Picking a date sets both selectedText and year to the four-digit year. Picking options sets workAddress equal to the displayed province+city text. customLayout keeps the mode-specific close wiring.